The debug screen can crash when its dialog is shown 500 ms after launch while the activity is in the background, because its state is already saved. The dialog also duplicates after a recreation such as a rotation. The dialog should appear once, reliably, when the user returns.

Today onCreate posts a Handler callback that calls showDebugDialog after 500 ms. That method builds a DebugDialog and shows it with the tag "debug". The first problem is timing. If the user leaves the activity within that window, the FragmentManager's state is already saved, and committing the dialog probably throws. The second problem is recreation. The FragmentManager restores the existing "debug" fragment, and the new delayed post then adds a second copy on top.

I'll make onCreate schedule the post only when findFragmentByTag("debug") returns null. Inside showDebugDialog I'll check isStateSaved. If it is set, I record a pending flag and return instead of committing. onPostResume then clears the flag and shows the dialog, because by then the state is no longer saved. I prefer this to a state-loss commit, which would drop the dialog silently.

The flag isn't persisted. If the process dies while a show is pending, the dialog still appears after recreation, because onCreate finds no "debug" fragment and posts again. A test should cover three cases: backgrounding before the 500 ms elapse, returning, and rotating after the dialog is up.